The engagement tests open the engagement screen directly for a campaign, so nothing covers the path a real user takes. That path starts at the feed tile, runs through one engagement of each kind, reaches the enjoyability screen, and returns to the feed. I want a test that does this end to end. It should start from the real preloaded feed and tap the campaign's tile. It should check that the server records the completion and credits the reward. Back on the feed, the tile should show as finished and the balance should update. The feed also logs Facebook App Events, so the app has to initialise Facebook at startup for the feed to work.

Right now the engagement tests go through `launch(campaignId)`. It calls `loadFeed()` and then builds `EngagementActivity` directly. That exercises each engagement fragment, but it bypasses `FeedActivity`. So nothing covers the intent the feed actually builds when a tile is tapped, or how the feed handles the result that comes back. Those two hand-offs are where a campaign run can break without any test noticing.

I want a test that starts from the real feed. First I run the app's own `PreloadInteractor` and wait for its success callback, failing the test with an `AssertionError` if it reports an error. Then I set `PreloadedData.isDataPreloaded` and build `FeedActivity`, followed by an idle of 500 so the list settles. The feed's click path logs through Facebook App Events, and nothing in the startup code shows the SDK being initialised. So `AppManager` should call `FacebookSdk.sdkInitialize(app)` after Amplitude, with the app id coming from the manifest. I'd rather fix the app's startup than stub the logger in the test, because the app itself needs this.

For the flow, I seed a campaign "d1" with five engagements: choose, QA, ratable, puzzle and this-or-that. The tile's position isn't fixed, so I look it up in `FeedAdapter.collection` by matching `FeedItemEntity.id`. The collection can hold items that aren't feed entities, so I need a safe cast. I scroll to that position and idle so a view holder exists, then click its item view. I take the intent from `nextStartedActivityForResult` and build `EngagementActivity` with it, which makes the feed's own intent the one under test. The existing answer helpers cover pages 0, 1, 3 and 4. The this-or-that page is answered by clicking `ivFirst` on page 5. After that I wait until the activity is finishing.

On the way back I hand the engagement's result code and result intent to the feed through `receiveResult`, using the original intent. The feed updates asynchronously, so I wait rather than assert immediately. The item view type at that position should become `FeedAdapter.TYPE_FINISHED`, and `tvBalance` should read "50". The server balance is 0.05 while the screen shows "50", so the feed probably shows the balance in a smaller unit. I'll assert both values as they are and not try to convert one into the other.

The test should pin down that the next started activity after the engagement is `EnjoyabilityActivity`. It should also check that the server user's `completed` contains "d1" and that the balance is 0.05 within 1e-9. Finally, it should check that the feed shows the tile as finished and the updated balance. Those checks cover the full loop in one run.